Tab completion for the global race command suggests combined tokens such as "3_Namekian". If an admin accepts one, the command treats it as a non-integer and clears the race requirement. The completion form should set race id 3 with the label "Namekian", exactly as "3 Namekian" does.

Today the globalrace handler in CommandHexMaster runs parseIntLoose on the whole last argument, with -1 as the fallback. A token like "3_Namekian" is not an integer, so it gives -1. A -1 clears the requirement, so accepting a completion silently removes the race gate. The separate-word form "Kami 3 Namekian" works only through the four-or-more-argument branch, which takes the word before as the id.

My fix is to split the last argument once on the first underscore. The head goes to parseIntLoose, and if there is a tail it becomes the label, with any further underscores turned into spaces. Plain integers and "-1" still split into one part and keep their meaning. The later branch for "<raceId> <Race_Name>" still has to be checked so that it does not overwrite the label taken from the split. A test should confirm that "globalrace Kami 3_Namekian" lists race=Namekian, that "Old Kai 3 Namekian" still works, and that -1 still clears the requirement.